The device cell click listener on the manage-devices screen is out of step with the view model it drives. It still refers to the old cell list and the old delete entry point. Removing a device should collapse the right cell and delete it through the view model's current delete flow.

When a device is tapped for removal, the listener finds the cell whose position equals device.id.hashCode() in viewState.cellModels and posts that index to collapseItemEvent. If no cell matches, indexOfFirst gives -1. It then sets pendingRefresh to true and launches viewModel.deleteDevice(device). The view model now keeps its cells in viewState.deviceCells, which is what the activity observes. Deletion now lives in the deleteItem extension in the logic package. So this listener probably no longer compiles, or it points at stale state.

I'll point the lookup at deviceCells, import deleteItem, and call it inside the existing coroutineScope.launch. pendingRefresh still has to be set before the launch. The -1 no-match case stays as it is. deleteItem starts its own coroutineScope.launch, so the outer launch is redundant. I'm leaving it in to keep this change small. A test should check that the collapsed index comes from deviceCells and that deleteItem receives the tapped device while pendingRefresh is true.